The tracer rendering module no longer builds against the shared helper APIs. The setting-dependency, player-distance, eye-height and render-state helpers it calls have been renamed to clearer names elsewhere in the project, but this module still calls the old ones. Sibling modules such as the entity tracers, label renderer, highlight overlay and player ESP are being moved to the new names. Please update the tracer renderer the same way so the project compiles again. Tracers should look and behave exactly as before: the same per-category toggles, distance-based colouring, eye-height offset and GL state handling.

Right now the constructor wires the category toggles to their sub-settings through two differently named calls. onlyPlayers uses setDependencies, while showPassives and showOthers use setDependency. Colour-by-distance and computeMedianDistance both read prefs.getDistance for each entity. The render pass reads prefs.getEyeOffset when JavaVersion.getMajorVersion() is above 13. It brackets the drawing with PlayerState.getRotation().pushScale(0.0D) and popScale(0.0D). Those helpers now live under new names, so none of these calls resolve.

The fix is a straight rename with no change in behaviour. All three toggles use addDependents with their existing argument lists. Both distance reads become distanceTo, and they have to stay the same function. The median and the per-entity hue are compared against each other, so mixing two distance sources would skew the colours. getEyeOffset becomes getEyeHeight, still behind the same version check, so older runtimes keep an eye height of 0. pushScale and popScale map by their role, not by their old names. The call made before drawing, right after depth test is turned off, becomes disableLightmap. The call at the end, just before depth test is turned back on, becomes enableLightmap. Both keep the 0.0D argument. This matches how EntityTracers and EntityLabelRenderer now disable the lightmap at the start of render and enable it at the end. If I swapped the pair, the lightmap would be left in the wrong state for whatever renders next. I am not adding any wrappers or aliases, because sibling modules are dropping the old names outright.

Other callers of the old helper names may remain in files I haven't touched, and those still need a check. For testing, the project has to compile first. Then, in a session, tracers should draw through walls to players, passive mobs and other entities as each toggle allows. The hue should shift with distance the same way as before. Lighting in later render passes should look normal, which shows the lightmap was restored.